The home screen's categories page should reveal its search only after the user pulls the page down, lets it bounce back, and pulls down again. Right now the home test opens search straight from the search bar and never checks that this gesture works or that the search view appears afterwards. That leaves the reveal behaviour open to regressions nobody would notice.

In the home test as it stands, once the main looper idles I locate the SearchView inside the categories fragment and click its search bar. No gesture happens beforehand, so the test would still pass if pulling the page stopped revealing search. What I want is a simulation of the real interaction on the fragment's scrollable page, obtained through getScrollView(), which the fragment probably already exposes; that needs checking. The interaction is two pulls, each followed by a bounce-back. Then I assert that the search view is shown, before the existing click and search-box assertions run.

For each pull I build raw MotionEvents, a DOWN at y 100, a MOVE batched down to y 700, and an UP at y 700, and dispatch them straight to the page. I could call the fragment's handlers directly instead, but that would skip the touch path the user actually goes through. Timestamps come from SystemClock.uptimeMillis() so they stay coherent with each other. After every pull I idle the looper for one second, which lets the bounce animation finish before the next pull begins. This requires imports for SystemClock and MotionEvent, and TimeUnit should also be imported, though that still needs a look. The test should fail if two pulls do not reveal search.